Several tests each write a fake downloaded zip to the sdcard download path by hand: they create the parent directories, then write the bytes. This setup is repeated in at least two test classes, one of which keeps its own private helper for it. I want one shared way to seed that file, so the tests stay short and consistent.

In MainActivityTest, both installExtractsIntoPttAndRestarts and badZipToastsUnzipFail build a File from PttUtil.sdcard_file_path, call mkdirs on its parent, and then write bytes with Files.write. DownloadTest does the same work through a private writePartial method. The logic is identical in every case. The natural home for it is TestSupport, which already builds pttZip and cleans up the zip and the /mnt/sdcard directories afterwards. So I'll add a static helper there that takes the bytes and throws IOException. Then I can delete writePartial and point every call site at the shared helper. TestSupport then needs the java.nio.file.Files import.

The parent directory has to be created every time, because the cleanup removes /mnt/sdcard/HGC and /mnt/sdcard when they are left empty. Behaviour stays the same, so no new test is needed. The existing tests should simply keep passing. While I'm in MainActivityTest I'll also drop the redundant cast on getSystemService(PowerManager.class). Whether the Files and File imports there are still needed should be checked.